The course-teacher feature gives the same values different names at each layer: subjectId, id or classroomTex for the classroom id, and comboId, teachId or teacherId with isFollow or status for the follow call. This makes the code hard to follow and easy to misuse. Each value should have one clear, consistent name from fragment to model.

Right now the classroom id that CourseTeacherFragment.refreshData passes down is called subjectId in the fragment, the presenter and the model interface. The V2P interface calls it id, and the model implementation calls it classroomTex before sending it as classroom_id. The follow calls drift in the same way. The presenter calls the teacher id comboId in both follow methods, the model interface uses teachId and teacherId, and the int is named status, followStatus or isFollow, depending on the file. Nothing is wrong at runtime, but the names say the wrong thing: this is a classroom, not a subject or a combo.

I'll rename only the parameters and update the javadoc and comments that mention them. I'll settle on classroomId, teacherId for the status lookup, and followedId and handle for the follow call. The String and int types, the argument order and the values passed all stay the same. Because only the names change, no new test is needed.